When a JS evaluation's return value contains jsb objects whose results arrive during dispatch, the latch can report everything finished too early, or lose those results when the raw return value is published afterwards. All-finished should fire only once the return value and all jsb results are in.

Today handleReturnValue walks the "data" node and dispatches any jsb objects or flat values first. Only after that does it push returnValue into resultSubject, call jsEvaluationFinishCallback, and check whether pendingCount is zero. If a jsb result is delivered during dispatch, the completion path probably merges into whatever resultSubject holds at that moment. That is not yet this return value, and the later onNext then overwrites the merge. The completion path also probably checks the count itself, and that can hit zero mid-dispatch, so allFinishCallback fires before the evaluation-finish callback and possibly twice.

I'll publish returnValue to resultSubject before dispatching, so merges have a base. I'll also treat the return value itself as one pending unit: increment pendingCount up front and decrement it after jsEvaluationFinishCallback. Only that final decrement reaching zero triggers allFinishCallback from here. This is better than adding a separate boolean flag, because the existing counter already drives completion elsewhere. With no "data", the count goes up then down to zero and allFinishCallback still runs at once, as before.

A test should use a jsb that completes during dispatch. It should assert that allFinishCallback runs exactly once, after jsEvaluationFinishCallback, and that the final result keeps the merged jsb value.